The shared presenter base classes now use new names: a different binding type, a different view-state hook, and different factory calls for bound properties and use-case runners. CatalogItemDetailsPresenter still uses the old names, so it no longer builds against them. Its shopping cart, favorites and item-details executors are also still handed over in the old form. The catalog item details screen needs to work exactly as before. That means the same initial state, the same bound properties, the same loading and city checks, and the same favorites view-state wrapper, all on the current base API.

Right now CatalogItemDetailsPresenter declares four properties typed as `app.presentation.binding.Binding`: catalogItemDetails, favorites, gallery and shoppingCart. Each one is created through `BasePresenter.createBinder$default(this, null, null, 1, null)`. The item loader comes from `createRunner$default`. The view state is wrapped in a `FavoritesState` by overriding `wrapViewState`. The three use-case executors are built directly as objects with a trailing `null`: `new ShoppingCartUpdateExecutor(this, null)`, `new FavoritesUpdateExecutor(this, null)` and `new CatalogItemDetailsExecutorLambda(this, null)`. That trailing argument is probably a continuation slot.

The base layer has probably moved on, because sibling presenters are being brought into line the same way. The binding holder is now the nested `SubscriptionBinder.Binding`. Bound properties are created with `bindProperty$default`, runners with `createUseCaseRunner$default`, and the view-state hook is `createViewState`. If I only swapped the import, the factory calls would still point at methods under their old names. The `@Override` on `wrapViewState` would then stop matching anything. So I change every touch point in this class together.

For the binder calls I keep the arguments identical: a null initial value and a default mask of 1. Only the method name changes. Other presenters pass a real initial value here, such as `0L` for an offset or an empty list. This screen's properties start empty, so null stays correct. The runner call keeps its arguments the same: `FilterLoadingShownFactory`, `NoSelectedCityCheck`, `false` and the mask `4`. Keeping them the same means loading indication and the no-selected-city check behave as before. The `createEventLauncher$default` call for `RecommendationsSource` needs no change.

For the executors I could keep passing object instances, which is what the existing code suggests. But the constructors no longer take the trailing continuation-like argument. The launchers and runners likely expect a function of value, params and continuation. So I pass a lambda that builds `new ShoppingCartUpdateExecutor(this)` (and the same for the other two) and forwards to its `invoke`. ShopsMapPresenter2 needs the same treatment for `ShopsMapSuspendLambda`. A side effect is that each invocation gets a fresh executor instance. I think that is cleaner for suspend state machines than reusing one object across calls, but I still need to check that none of these executor classes keeps state it expects to persist between calls. The executor classes themselves must lose the second constructor parameter, and that still needs a look in their files.

Initialization order matters. Each launcher and runner is created right after the binding it may touch, and the executors only capture `this`. The sequence stays as it is. The long `ProductInitialState` construction from configuration is unchanged. I also add the `SubscriptionBinder` import and drop the old `Binding` import. Otherwise the file keeps a dangling reference to a type that may no longer exist.

A test should pin down a few things. First, the presenter builds and the overridden `createViewState` is actually called, so the view state a subscriber gets is a `FavoritesState` wrapping the original. Second, loading the item still shows the loading indicator and is skipped when no city is selected. Third, triggering shopping cart and favorites updates reaches the matching use cases and updates the bound shoppingCart and favorites values. Fourth, the catalogItemDetails and gallery bindings start out null.